Validation messages in the phone and identify-code checks show up through the loading indicator instead of as a short toast. Examples are an empty mobile number, a malformed number, an empty code, or a code that isn't six characters. Users see a spinner-style prompt for a simple input hint. These should appear as ordinary transient messages.

Right now checkMobile and checkIdentifyCode in PhoneIdentifyBaseActivity report every failure by passing the message string to showLoading, then return false. checkMobile handles an empty mobile and a mobile that CharArrayUtils.isMobile rejects. checkIdentifyCode handles an empty code and a code whose length isn't 6. The logic and the order of the checks are fine. The problem is only the channel: a loading indicator suggests work in progress and probably doesn't dismiss itself like a hint should. The base class already offers showToast, so I'll swap each call for it. I won't add a new helper, and I'll leave the booleans and the early returns as they are.

The same misuse runs through the other activities. Login, register, bind card, username update, the share-error callbacks, the back-press hint and the various tip clicks all pass plain messages to showLoading. I'll change those to showToast as well. I'll also update the comments that still say "showLoading", and I'll check whether the LoginActivity comment about the loading indicator needs rewording. A test should check that each validation failure shows a toast with the expected string resource and still returns false. It should also check that a valid 6-character code and a valid mobile return true without showing anything.